The item decoration that puts a gap between the title chips in the video detail screen's horizontal title list is called `ItemSpaceDecoration2`. The name does not say what the class does or how it differs from any other spacing decoration. Anyone reading the activity has to open the class to understand it. The class should get a name that describes its purpose, with no change to spacing or layout.

`VideoDetailActivity` sets up `videoTitleRv` with a horizontal `LinearLayoutManager` and adds `ItemSpaceDecoration2(activityWR.get(), 10)`. The class doc says it puts a gap of spaceDp dp after every item except the last. It converts dp to pixels using the display density and falls back to 1f when the context is null. The "2" suffix says nothing about its purpose, and the only use here is a horizontal list. So `HorizontalItemSpaceDecoration` describes it better. I could have added a comment at the call site instead, but that leaves the confusing name wherever else the class turns up. Renaming the class fixes it at the source.

This is a pure rename. The constructor signature, the density conversion and `getItemOffsets` stay the same. In this activity I only need to update the import and the one `addItemDecoration` call, and the 10 dp argument stays as it is. The class file is also moving, so I need to check the package in the import still resolves. I also need to search the project for other uses of `ItemSpaceDecoration2`, since any I miss will break the build. The compile step will catch those. No new behaviour needs a test, but a quick look at the title strip should show the same gaps as before.